The keyboard service is full of bare numbers passed to Android and Volley APIs: SDK levels compared as 24, 26 and 33, intent flags written as 268435456, a sound effect of 0, an amplitude of -1, a request method of 1, a preferences mode of 0, a broadcast result code of -1 and a popup width of -1. Comments have to explain what each number means, and a wrong digit would go unnoticed. I want these call sites to use the platform's and Volley's named values, with no change in behaviour, so the code reads plainly and the comments can stop decoding numbers.

The service passes raw integers to framework calls in sixteen places. isSensitiveClip bails out when SDK_INT is below 24. vibrate branches on SDK_INT at least 26 and calls VibrationEffect.createOneShot(70L, -1). The microphone click handler checks SDK_INT against 33. Every startActivity from the service context sets the flag 268435456 on the intent: settings, splash, theme selection and the Permisson activity. playClickSound calls playSoundEffect(0, 0.5F). The suggestion request is built as new StringRequest(1, url, ...). The theme preferences open with mode 0. The language-details ordered broadcast starts with result code -1, and suggestionPopup.setSize gets -1 as its width. Several of these carry comments whose only purpose is to say what the number stands for.

Each number has a named equivalent with the same value. 24, 26 and 33 are Build.VERSION_CODES.N, O and TIRAMISU. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. 0 for playSoundEffect is AudioManager.FX_KEY_CLICK. -1 for createOneShot is VibrationEffect.DEFAULT_AMPLITUDE. 1 for the Volley request is Request.Method.POST. 0 for getSharedPreferences is Context.MODE_PRIVATE. -1 as a broadcast initial code is Activity.RESULT_OK, and -1 as a size is ViewGroup.LayoutParams.MATCH_PARENT. These are compile-time constants, so swapping them in produces identical values and identical behaviour. I'd rather name them at each call site than add private constants to the class, because the platform names are what a reader already knows and what the docs use.

Two names need new imports: android.app.Activity for RESULT_OK and com.android.volley.Request for Request.Method. The Volley Response and StringRequest imports are already there, but Request is not. Context, Intent, Build, AudioManager, VibrationEffect and ViewGroup are probably already imported, since the file uses those classes by name elsewhere. I'll confirm that while editing, and the compiler will flag any that are missing.

The comments change with the code. The ones that only decoded a number get trimmed to whatever they still add. The vibrate comment keeps the API 26 fallback note but drops the "(-1)". The Volley comment keeps the point that the word travels in the query string and the body is empty. The popup comment keeps the note that the height is 0 before layout and is resized on each show. The FLAG_ACTIVITY_NEW_TASK comment shrinks to why the flag is needed.

I'm leaving out the other literal-looking values on purpose. The resource ids such as 2131820784 and 2131296428, the "audio" and "input_method" strings passed to getSystemService, and the long preference keys are outside the scope of this tidy-up. The gating conditions stay exactly as they are: below N for the clip check, at least O for vibrate, at least TIRAMISU for the permission path. Only how the numbers are spelled changes.

There is little for a test to catch, because the values are equal by definition. A build that compiles shows that the imports and names resolve. If anything is pinned down, it should be the observable outputs: the settings, theme and splash intents carry FLAG_ACTIVITY_NEW_TASK, the suggestion request's method is POST, and isSensitiveClip still returns false below API 24. A quick manual pass on a device should confirm that vibration, the click sound and the popup width look as before.